The editor decides whether an action is "common" by asking the action descriptor directly. That answer doesn't match how the common actions are actually recorded on steps and the workflow. As a result, transitions can be classified wrongly in the web-item conditions and the REST beans. Common-ness should be judged consistently everywhere, so that step-only transitions and the common-action operations show up correctly.

IsStepTransitionCondition treats an action as a step transition only when it is not global, not initial and not common. It computes the common part with actionDescriptor.isCommon(). ActionDescriptorBean fills its common flag the same way, and WorkflowEditorManagerImpl edits step.getCommonActions() directly. Because these places ask the descriptor classes separately, they can probably disagree with each other about what "common" means. I want one shared helper, DescriptorHelper, to be the single place that answers isCommon for an action and hands back a step's common action ids. The condition, the bean and the manager would then all go through it instead of the descriptor's own accessors.

In the condition, only the isCommon source changes. The global and initial checks keep using the workflow descriptor's lists. The tests should pin down a few things. In the sample workflow, action 21 is common and 31 is not. Moving 31 as common should make DescriptorHelper.isCommon true while it stays on its step. Moving 21 to global should make it no longer common.